The sell crypto order summary screen no longer builds. The shared order summary base it extends, the layout binding behind it, and several helpers it uses (amount formatting, number parsing, response wrappers, amount-type lookup, item binders, error toasts) have been reworked. The buy summary screen has already been moved over. The sell screen needs the same treatment: it should compile again and behave as it does today. That means the same title, button text, animated crypto amount and unit, fee and total rows, price-changed handling, and analytics events, because the sell flow cannot ship until it does.

Today SellCryptoOrderFragment talks to the summary panel through a binding with names like container, title, submitButton, priceText and cryptoUnitText. The generated BaseOrderPanelBinding now exposes rootLayout, titleText, orderButton (an OKCoinButtonV3), tvCryptoAmount (an OKCoinNumRunTextView) and tvCryptoUnit. The buy fragment already reaches them through mBinding, so I'll do the same. The satoshi-skin background goes on rootLayout, the sell title on titleText, and the click, text and loading state on orderButton. The startRun animation and the plain amount text go on tvCryptoAmount, and the unit goes on tvCryptoUnit. logSellResultEvent also reads the crypto amount back from that same view, so it has to follow the rename or the fragment would not build.

The factory in the companion uses setCurrency, setToken, setSymbol and setCloseToType. The buy fragment assigns currency, token, symbol and closeToType as properties, so I'll match it. Inside apply, symbol is shadowed by the parameter, so the assignment has to be this.symbol = symbol, since a bare symbol = symbol would target the parameter, which is read-only and cannot be reassigned.

The numeric helpers are now called as extensions: formatFixedDown on the string or double, and toDoubleValue on the string. I'll rewrite each call site in that form: the two when blocks that format the input by SellAmountType, the logged total, the fee sign check, proceedsTotal and waveRate. The satoshi branch keeps its order of operations. The amount is converted with SatoshiAmountConverter.fromSatoshi first and then cut down to crypto precision. The import of formatGroupedDecimal goes away, and the absolute fee is formatted with formatDecimal at fiat precision. I'm not certain the two produce the same grouping for large fees, so that output still needs a look.

For the response path, ResponseData is now generic, so onSubmitResponse takes ResponseData<SellSubmitResp>. The amount-type lookup becomes SellAmountType.CREATOR.fromCode in all three response branches and in the error path. After the isNotNullOrEmpty check on respData.msg, the compiler still treats msg as nullable, so I assert it non-null there. The check right before it guarantees that assertion holds, and tradeErrorMessage stays the fallback. showWarningToast now wants a non-null String, so the throwable path passes t.message.toString(). When the message is null, that shows the literal text "null", which I want to check. The price observer's onError uses showErrorToast(error.message) in place of the removed showError, and I add the import. The price-changed row binder overrides bind instead of bindItem and still writes priceChangedMessage into holder.binding.text of SingleTextBinding4.

I'm deliberately keeping this a mechanical port and leaving flow and events as they are. The 5606 price-changed branch, the success and failure logging with respData.code, the -1 result for thrown errors, and the satoshi zero-decimal animation all stay as they are. The other files in this rework already fixed the new names, so inventing a sell-only adapter or wrapper would just diverge from the buy screen.

To test it, I'd pin down that the sell title and button text appear and that the satoshi background lands on the root layout. In satoshi mode the amount should animate with 0 decimals, and otherwise with cryptoDigitPrecision. The unit should show the satoshi string or the uppercased symbol. The submitted amount should be cut down at the right precision for each SellAmountType, including the satoshi conversion. A 5606 response should update the price-changed row. A failed response should prefer the server msg and fall back when it is empty. The logged total for crypto or satoshi input should equal the input times the exchange price, cut down to fiat precision.